The Android glue classes BaseInstance, NativeUtils and BackButtonEvent each have a lazily created singleton accessor. Nothing uses the instance it returns. All their state and behaviour is static: the app field and the back-button flags. Callers in ADSHelper and the RotatingBalls back-key handling still call sharedInstance() before touching those statics. This is noise, and it suggests that an instance matters when it does not. The wanted result is static-only helpers with no instance machinery, and call sites that reach the static members directly. Runtime behaviour must not change.

At present BaseInstance.sharedInstance() creates a BaseInstance on first call and returns it. Every caller in ADSHelper throws the result away and then reads the static BaseInstance.app. The same holds in the constructor, the banner setup, Interstitial(), setVisibleAdmobJNI, showIntertitialJNI and the secondary-show path. BackButtonEvent and NativeUtils follow the same pattern. Their accessors are called in the KEYCODE_BACK branch of RotatingBalls, and only static getters like isMainMenuDelegate() or getShowFeaturedAppVariable() are used afterwards. The constructors do nothing visible, so creating the instance has no side effect. The calls are pure dead weight.

I could keep the accessors and simply stop calling them. But that leaves a private static instance field and a public method that invites future misuse. Since nothing holds the returned object, I'll delete the accessors and instance fields from all three classes. Then I'll drop every call site: the ones in ADSHelper and the four in the back-button switch. I must not touch the surrounding logic. In the back handler, the isShowWithBack flag still has to be set before the featured-app path runs, and ordering around it stays as is. In ADSHelper, the runOnUiThread posting and the secondaryShow and optOutIntertitial assignments stay in place. The only dependency is that BaseInstance.app is assigned somewhere before these methods run. That assignment never went through sharedInstance(), so removing the accessor doesn't affect it. I should still grep the project, and any native or JNI-facing code, for remaining sharedInstance references, since the build will fail on any leftovers.

There's no new behaviour to test. A compile check plus a smoke run is enough. On that run, banners and interstitials should appear when requested, and the back button should follow the main-menu, more-apps and featured-app paths exactly as before.